The purchase-result collector on the premium plan screen is hard to read and maintain. It calls helpers through short, unclear names such as `r1_2.r`, `dl.k_2`, `ra.d_2.v` and `el.t_2.F0`, so nobody can tell at a glance that a line is a null check, a key/value pair, a bundle builder or a "first element" lookup. I want this class to use the standard Kotlin and AndroidX names for these helpers, as the related coroutine and callback classes are being changed to do. It must behave exactly as it does today: same analytics events, same parameters, same dialogs and loading text.

The collector's `emit` switches on `mode`. Mode 0 receives a purchase list. When the list is non-empty, it reads the first product id of the first purchase and substitutes an empty string if that id is null. It builds a one-pair bundle keyed "product_id" and logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS. When the tool helper reports a limited deal, it also logs LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL. After that it fetches the success title and body strings and builds a `PremiumActivityAction`. The other mode shows a loading message for state 2 and a failure confirm dialog for state 3. All of this is correct. The trouble is only that every helper goes through a name that says nothing about what it does.

Reading each call site, the mapping is clear from how the values are used. `dl.a0_2.a` is the unit value, so it becomes `Unit.INSTANCE`. `hl.f_2` is the continuation parameter of `emit`, so it becomes `Continuation`. `dl.k_2` is built with a key and a value, so it becomes `kotlin.Pair`. `ra.d_2.v` turns a pair array into a `Bundle`, which is `BundleKt.bundleOf`. The `r1_2.r(value, "getString(...)")` calls check a returned value, so they become `Intrinsics.checkNotNullExpressionValue`. The sibling callback class maps `r1_2.s(..., "this$0")` to `checkNotNullParameter`, and keeping that split in both places matters so the two kinds of check are not mixed up. `el.t_2.D0` on the purchase list becomes `CollectionsKt.first`, and `el.t_2.F0` on the product list becomes `CollectionsKt.firstOrNull`.

I am not adding local wrapper helpers or building the bundles by hand with `putString`. That would change the shape of the code for no gain, and the sibling classes, such as the walkthrough launch logger and the before/after path loader, are moving to the same `BundleKt.bundleOf`, `Pair`, `Unit`, `Continuation` and `CoroutineSingletons` names. One shared vocabulary across these classes is the point. The `ko.i_2` interface, the `oe.a_2.a().a.zzy` logging call and the `AnimeResultUiModel.purchaseFailedAction` reference stay as they are. Renaming those belongs to a separate step, and their meaning is not settled by this file.

The edge cases are all about keeping semantics. `first` throws on an empty list, but the `purchase.isEmpty()` guard runs before it, so that path is unchanged. `firstOrNull` returns null on an empty product list, and the existing null-to-empty-string substitution still covers each of the three bundles. `bundleOf` accepts the `Pair[]` directly as its varargs argument, so each bundle still holds exactly one entry. The first two bundles are still copied with `putAll` into a fresh `Bundle`, and the third is used directly, just as now.

Beyond the imports, the project must compile against the Kotlin stdlib, kotlinx coroutines and androidx.core where these classes live. That probably holds already, but I will confirm it. Any remaining users of the old short names in other files need the same treatment so the old helpers can eventually go away. I will search the project for them rather than assume.

A test should pin down observable behaviour, not names. A non-empty purchase list whose first purchase has a product id logs both success events with that "product_id". A null or empty product list yields an empty-string "product_id". The limited-deal event appears only when `isLimitedDeal()` is true. An empty purchase list logs nothing. States 2 and 3 still show the loading text and the failure dialog.